The log viewer and several related dialogs are hard to read. Two LogViewer fields, logPrefix and logSuffix, do not say what they hold: one is the text just read from the log file, the other is the text handed to the display. SWT style arguments are passed as a bare 0. Some parameter and catch-variable names are unclear. We want readable names and named style constants, with no change in behaviour.

In LogViewer, logPrefix is filled from readContents() by ActionRelay. The new text is then copied into AppendTextTask, which stores it in logSuffix and appends it to logText. Neither name matches that role, so I'm renaming them to textFromFile and textOnDisplay. Both fields are package-private and are used directly by the helper classes, so ActionRelay and AppendTextTask have to change along with LogViewer. While I'm in there I'll rename ActionRelay's "indicator" field and AppendTextTask's "tar" parameter to "owner" and "viewer".

The literal 0 goes to the Dialog constructor, the Font style and Tracker. I'll replace it with SWT.NONE or SWT.NORMAL. Both constants equal 0 in SWT, so nothing changes at runtime, and the constant says what is meant. A Font style is NORMAL, not NONE. The same substitution applies in the other SWT dialogs and in DragTrackerListener. The catch variable e1 becomes e; there is no outer e in scope there that it would clash with. Because the fields are not private, I still need to grep for any other reference to logPrefix or logSuffix across the package before renaming them. A test can't observe much here. A compile plus a manual check that the viewer still appends new log text and the dialogs still render the same is enough.